The application base class carries some clutter that makes it fragile. It keeps a nullable duplicate of `systemInfo` that is then force-unwrapped. It casts the injected lifecycle observer to a type it probably already has. And `attachBaseContext` opens the shared-preferences file under a hard-coded name, when the rest of the library names that file through `Preferences`.

If that constant ever changes, the saved language choice will be read from a different file than the one the app writes to. The class should behave exactly as it does now, but with one source of truth for the preferences file name and without the redundant state and cast.

Right now `onCreate` copies the abstract `systemInfo` into a private nullable `systemInformation` and later reads it back with `!!` inside a `with` block. It then registers `cvLifecycleObserver` with `ProcessLifecycleOwner` through an explicit cast to `LifecycleObserver`. Nothing else uses the nullable copy, so it only adds a place where a null could in theory appear. Reading `systemInfo` directly in the `with` gives the same value without the unwrap. The one difference is timing: the property is now read after `startKoin` and the AppCenter start, not before them. That only matters if a subclass's getter has side effects or changes over time. I should check the existing subclasses, but I expect none to do that.

The cast has a comment saying it is needed because the observer is typed as `CvLifecycleObserver`. For the cast to succeed at runtime, `CvLifecycleObserver` probably already implements `LifecycleObserver` (or a subtype of it), so `addObserver` should accept it directly. I'll confirm this against the class declaration. If it holds, dropping the cast also lets me drop the `LifecycleObserver` import. The important part of that comment is that registration has to happen after `startKoin`, because the lazy inject resolves at that point, so I keep that part.

The larger issue is in `attachBaseContext`. It runs before Koin starts, so it cannot inject `IPreferences`, and it calls `getSharedPreferences("CVApp", ...)` itself for `LanguageHelper`. The rest of the library probably goes through `Preferences.PREF_FILE`. If the two names differ, or drift apart later, the locale is read from a different file than the one the language setting is saved to. The user would silently get the default language on every cold start. I don't want to inject here or build `Preferences` early, because Koin isn't up yet. Referencing the existing constant keeps the direct read while sharing the name, so I'll import `Preferences` for that. I need to check that `PREF_FILE` really holds the file name the app has been writing to. If it doesn't, existing installs would lose their stored language.

A useful test writes a language through the normal preferences path and then verifies that `LanguageHelper.setLocale` applies it in `attachBaseContext`. Tests should also check that the observer is registered and that `appId`, `appVersion` and the logger debug flag are still filled from `systemInfo` after `onCreate`.